The transaction-history row holder, like many list view holders in the app, is typed against a generic numbered binding (ThreeTextBinding2) whose name says nothing about the screen it belongs to. Each holder should use a binding named for its row, so readers can tell which layout backs which list.

TransactionHistoryItemViewHolder currently takes a ThreeTextBinding2 and passes binding.root to RecyclerView.ViewHolder. In setInfo it reads purchasedAt, converts it with toLocalDate, and formats values with DateTimeUtils and toNumberFormat. The trouble is the numbered name: nothing ties ThreeTextBinding2 to transaction history, and the same pattern (PhotoItemBinding5, ItemCardBinding3, CardItemBinding13) runs through the shop, ticket, campaign and intro holders. I am renaming all of these together, and the binding here becomes ItemTransactionHistoryBinding. I am not adding a wrapper or type alias, because that would leave the old names in use.

This should be a pure rename. The root accessor stays binding.root, and the view IDs used in setInfo must still exist under the new binding. The adapter that inflates this holder probably calls ThreeTextBinding2.inflate and needs updating too, and so does any other place that names the old type. A test should check that the holder still inflates and that the date and amount bind to the same views.